LevelGenerator's names don't say what the code does. Its entry point, generateSection, actually builds a whole course from the seeded random stream, not one section. The GameCanvas field is called "level" although it is the game object. The placement helper talks about obstacles and checkpoints when it places pickups into levelTable slots. Rename these so callers and tests read correctly, with no change to generation output.

GameCanvas seeds seededRandom in five places and then calls generateSection on a fresh LevelGenerator. Screen 2 seeds from maxEntries. The story path seeds from levelSeeds[level]. The endless path seeds from a new random maxEntries. In each case the call fills the generator's output for an entire course, and the tests check that result by comparing levelTable limits. So "Section" misleads, especially since the generator also keeps a separate sectionIndex for one slice. I'm renaming the entry point to generateCourse rather than adding a wrapper, because a second name for the same call would keep the confusion alive. Inside the generator, the field becomes game and the helper becomes placePickup, with lastSlot instead of checkpoint, since that value is the last filled levelTable index.

This is a pure rename, so the seed order and the nextSeededInt call sequence must stay exactly the same. Every call site in GameCanvas has to move to the new name, and so do the tests in StoryTest and EndlessAndSavedGameTest. Those tests already pin down determinism by regenerating from the same seed and asserting equal levelLimits. If they keep passing after the rename, that shows the output did not change.